The plan file EN writes is named with a capitalised ".Pln" extension, with a ".PlnS" temporary file beside it. The auto-download thread gets the same extension change, and everything should use lowercase ".pln" and ".plnS" so the names match. Separately, when the finding-address lookup succeeds, the app should record that the service was available.

Right now EN builds its output paths as DataDir + CurrentPlan + ".PlnS" for the temporary file and ".Pln" for the final one. If a stale temporary file already exists, it is deleted first. The auto-download thread is being switched to lowercase ".plnS" and ".pln" for yearPlan. EN has to match, or the two code paths would write and look for different names. That breaks on case-sensitive filesystems and leaves duplicate files. I am only changing the suffix strings, not adding any case-insensitive lookup. Older files already on disk under ".Pln" probably need a look, because after this change they would no longer be found.

In the lookup loop, a successful findMachine call sets masterURL and then breaks. I want isAV set to true at that point, so later code can tell the lookup worked. The ServiceException path keeps its fallback URL. A test should check that the written file ends in ".pln" and that isAV is true only after a successful lookup.